The layout binding for the empty personal-feed placeholder implements an unclearly named interface, ImageToImageParams, and looks up its views through TypedArrayHelper. Neither name matches what the class actually is: a view binding. The class should be a standard AndroidX view binding so that callers and other code can treat it like every other binding in the project.

Right now LayoutNoPersonalFeedPostsBinding implements ImageToImageParams from e6. Its bind method calls TypedArrayHelper.findChildViewById on the root to get the icon (2131428031) and then the text (2131428033). It updates id before each lookup so the error names the first missing view. Then it casts the root to ConstraintLayout. The binding behavior is fine. The problem is the types: they say nothing about purpose and tie this class to unclear helpers. Other layout bindings, such as the no-comments, profile-no-posts and user-row bindings, need the same fix. So I'm switching every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, rather than adding a wrapper or renaming the old helpers.

This is a drop-in replacement. It is probably the same interface shape, with getRoot returning the ConstraintLayout, and findChildViewById has the same semantics, returning null when the view is absent. The lookup order, the id tracking and the ClassCastException for a non-ConstraintLayout root all stay as they are. The project needs the viewbinding dependency available. A test should inflate the layout, bind it, and check that both views are non-null. It should also check that a missing view still fails with the resource name of the first one missing.